The share dialog code in AccountFragment is hard to follow because its names mislead. The WeChat share helper sits in a field called userCache. The click listeners for the dialog carry names like DialogCityClickListener, CityItemClickListener3, SmsShareClickListener2 and PopupDismissListener2, which say nothing about WeChat timeline sharing, WeChat chat sharing, SMS sharing or dismissing on a background tap. The timeline listener even stores the share text in a field named cityCode. I want these names to describe what each piece does, so the sharing flow can be read and changed safely. Behaviour must stay exactly the same.

Today AccountFragment keeps a WeChatShareHelper in a package-visible field named userCache and creates it in onCreateView. The share dialog builder wires six buttons. The cancel button gets PopupCloseClickListener and the background gets PopupDismissListener2. The "more" button gets ShareMoreClickListener, SMS gets SmsShareClickListener2, WeChat chat gets CityItemClickListener3, and WeChat moments gets DialogCityClickListener. The moments button only gets a listener and is made visible when userCache.isTimelineSupported() returns true; otherwise it is hidden. None of the names fit the roles. DialogCityClickListener holds the share text as cityCode and calls owner.userCache.shareToTimeline. The existing comment about building the dialog only after onCreateView also refers to userCache.

My fix is a pure rename. The field becomes weChatShareHelper and the comment follows it. DialogCityClickListener becomes WeChatTimelineShareClickListener and its cityCode field becomes shareText. PopupDismissListener2 becomes AccountShareBgClickListener, and SmsShareClickListener2 becomes AccountSmsShareClickListener. CityItemClickListener3 gives way to WeChatSessionShareClickListener, which calls shareToSession and then dismisses the popup. I keep the listeners as separate package-private classes, not anonymous inner classes. The listeners reach into owner's fields (weChatShareHelper, sharePopup), so that package access must stay. The field must stay non-private for the same reason.

Every reference to userCache in the listener classes has to move to the new name. I'll search the package for other users of the old field and old class names, and probably for CityItemClickListener3 in particular, to confirm nothing else still needs it before it goes. The ordering rule still holds: weChatShareHelper is set in onCreateView, so building the dialog earlier still hits a null. There is no logic change to test. The useful checks are that it compiles and a quick manual pass confirming each button still does the same share action and closes the popup. The moments button should still appear only when timeline sharing is supported.